The energy meter screen shows wrong per-phase power values. The three power readings, b1, b2 and b3, are read from the wrong part of the meter's response. Phase power should come from its own field in the frame, so users see real power figures and not some other quantity.

In EnergyMeterFragment's response handling, the phase currents are parsed and logged. After that, resPower and the next two 4-byte groups are read from data[24] to data[35]. Each group is turned into a float with byteToFloat and rounded with getFloatTwo(..., 3). Those offsets probably overlap the block that the phase currents a1 to a3 come from, or one of the other earlier fields. So the power values duplicate another quantity instead of reporting power. The phase power fields probably sit right after that, as three 4-byte floats at data[36] to data[47].

The fix is to move the three reads to 36–39, 40–43 and 44–47. The conversion and rounding stay as they are, because only the position is wrong. The frame must be long enough to reach index 47, so any length check before this block still needs a look. The offsets of the fields after the power block should also be confirmed against the meter's register layout. A test should feed a known frame and check that b1 to b3 match the bytes at 36–47, not the current bytes.